The period calendar does not always show the cycle just entered. After the user saves the last period date and cycle length, the main screen can keep showing old values or "Enter your cycle to see your next period.", and values set in code may be lost on restart. Every screen should read and write one consistent, stored copy.

Today `MenstrualCycleManager` keeps `lastPeriodDate` and `cycleLength` in fields of the singleton. The setters update only those fields. The getters prefer them and fall back to the `mc_select_date` and `mc_cycle` keys in `com.d.a.g` only when a field is null or not above zero. That gives two sources of truth. If any code writes the store directly, which some form probably does, the manager keeps returning the cached value. A value passed only to a setter never reaches the store, so it is gone on the next process start. `WcareCycleInitFragment` works around this by calling the setters and also writing both keys itself.

I'll drop the fields and make the setters write the `mc_` keys and the getters read them, so the store is the only copy. The fragment's duplicate writes of `mc_cycle` and `mc_select_date` then go away. Its own `mc_period` write stays. A missing cycle still reads as 0. The test should go through the real screens: an out-of-range period length (9) shows "The period length must be 3 to 8 days.", then a valid one saves. With the last period 10 days ago and a 28-day cycle, the resumed summary should start with "Next period in 18 days".